The cell-parsing loop in TaskLessonTimetableParser is hard to read because its local variables have names that say nothing about what they hold. beginCellIndex2, indexOfOwnText, beginSectionIndexOffset, reviseEndCell, ToctAttrText, ToctAttrList, ToctAttrNote and ToctAttrNote2 hide the fact that the code computes a weekday and a section range and splits a title into course/note pairs. getTaskLessonTable also stores the "tasklesson" element in a variable named scriptClock. Please give these names that match what they hold, the same way across the sibling timetable parsers. Parsing behaviour must not change, so that later fixes are easier to review.

The parser walks each td.infoTitle cell. It reads an optional rowspan and parses a cell index from the id attribute. It then derives a day via ParseUtils.divideBySectionCount, a starting section via TimetableHelper.sectionIndexOffset, and an ending section via ParseUtils.adjustIndex. Next it splits the title attribute on ";" and pairs up elements into course titles and notes. For each pair it builds a CiSchedule. The day and sections come from those values. The teacher name comes from the text after the last "(". The week list and optional classroom come from the note, after every parenthesis is stripped and the rest is split on ",". getTaskLessonTable finds the element with id "tasklesson" and returns its first table.gridtable.

Nothing here is functionally broken. The problem is the vocabulary. "indexOfOwnText" is the value passed as the day into setDayAndSections, so weekday says what it is. "beginSectionIndexOffset" and "reviseEndCell" are the begin and end sections of that same call, so beginSection and endSection fit. "beginCellIndex2" is just the cell index parsed from the id. "ToctAttrText" holds the title split into parts. "ToctAttrList" and "ToctAttrNote" are the course titles and notes. "ToctAttrNote2" is the week-and-room split of a note. In getTaskLessonTable, "scriptClock" has no visible connection to the tasklesson element, so I'll call it taskLesson.

I am only renaming locals, not extracting the shared loop into a helper. ManualTimetableParser, GridTimetableParser2 and LegacyTimetableParser carry nearly the same block, but they differ in how they treat notes. Manual and Grid2 trim only a surrounding parenthesis pair, while this file removes every parenthesis. Grid2 also skips a part containing "实践周：" after each pair. A shared extraction would have to parameterise those differences, which is a design change and not a cleanup. Using the same names in all four parsers gives most of the readability benefit and leaves the behaviour untouched.

Since this is a rename, the edge cases to protect are the existing ones. The pairing loop runs while i < titleParts.length - 1 with step 2, so an unpaired trailing part is still dropped. The classroom is set only when the split note has more than one element. The comment about substring(0, -1) throwing when there is no "(" still applies, and I am not changing that behaviour here. getTaskLessonTable still returns null when the element is missing. I need to rename every use, including notes.get(i) inside the inner loop and all three accesses to weekAndRoom. Otherwise the code won't compile, or it will quietly reference the wrong list.

I will apply the same names in the three sibling parsers in the same pass, so readers see one vocabulary: rows instead of tds, where a loop iterates table rows, plus cellIndex, weekday, beginSection, endSection, titleParts, courseTitles and notes. This file's loop header is outside the part I'm editing, so whether it needs the rows rename too still needs a look.

A characterization test should pin the output before and after. A cell whose title is "Math(A01)(Lee);(1-8,R1)" should yield one schedule with the expected weekday and sections, weeks "1-8" and room "R1". A title with an odd number of parts should drop the last one. A note without a comma should leave the classroom unset. A document without "tasklesson" should make getTaskLessonTable return null.